The child-wrapping loops in ItemListNode23 and many similar model classes still cast each child to TreeNode before wrapping it, and each class implements a shared generic interface. Children should be handed to the wrappers as RawNode, and each model should implement an interface specific to itself, so the wrapper constructors and interfaces line up again across the model layer.

In ItemListNode23, both list getters walk the node list and wrap each element, casting it to TreeNode before constructing DefaultValueNode or DefaultValueAltNode. The result is then frozen with ImmutableList.copyOf. The class implements Channel. The wrappers probably now take RawNode, so the cast has to target RawNode. The same kind of edit is happening across the sibling models, where locals that held TreeNode become RawNode. The class's own constructor still takes TreeNode and passes it to super and ParamChecks.checkNode, and I leave that as it is.

Across the models, generic interfaces are being swapped for class-specific ones, so ItemListNode23 moves from Channel to ChannelMessages. I need to check that ChannelMessages declares exactly the two list getters this class overrides. I keep the loop structure rather than rewriting it with streams, which keeps this class in line with its siblings. A test should wrap a list of child nodes and check that the result has the same length, holds wrappers of the right type in the same order, and that an empty list gives an empty immutable list.